The twinkling stars on the live wallpaper should stay fixed to their spot on the background as the home screen is swiped. Today their placement relative to the background looks wrong, so the stars do not line up with the artwork beneath them.

In StarTwinkle, xshift adds box/2 and centerPoint. Because centerPoint is (GetWidth() − box)/2, that constant collapses to half the layer width, +240 at width 480. The offset term, xOffsex * xTransform, is then added on top. The sign of that constant looks wrong. The stated intent is that a star sits at meta.x + box/2 + the background's x. So I flip the sign of both constant parts, giving −240 in the 480/960 example at offset 0.5. I keep the offset term as it is, and I update the comment so it states the intended relation and the new worked number.

The test in WallpaperTest only checks that the star-to-background shift is the same across offsets 0, 1 and 0.5. A constant error passes that check, and so would any formula that moves in step with the background from the wrong starting point. I drop the nullable starToBackground tracking. Instead, at each offset, I assert that star.GetX() − starmeta.x − Background().GetX() equals Background().GetWidth() / 2 within 0.01. That pins the absolute placement and not just its consistency.